The shop map screen calls Google Maps marker methods through short, unclear names such as n0, h, g and c. Nobody can tell what these calls do, and they break whenever the Maps library changes. The screen should use the library's documented public methods for setting a title, showing the info window, toggling visibility and reading the title, and it should behave exactly as it does now.

In ShopListMapViewActivity, each shop marker gets its title through MarkerOptions.n0. A selected marker opens its info window through Marker.h, both when it is first created and again after its icon is refreshed. The location marker is shown or hidden through g(true) and g(false), and getInfoContents fills infoContentLabel from marker.c(). The context makes the meaning of each clear. n0 receives the shop name, h sits where the info window should open, g takes a visibility flag, and c feeds the label's text. So I map them to title, showInfoWindow, setVisible and getTitle. Other activities and StationMapTest make the same swaps and also cover getId, getSnippet and remove. I want one consistent vocabulary across the project rather than a wrapper that hides the names.

The h0(0.5f, 0.0f) anchor call has the same kind of name, and MapsActivity keeps h0 too, so I leave it for now and mark it as needing a look later. Behaviour must not change: the title is still the shop name, the selected marker still opens its window, and the location marker still toggles visibility. A test should pin down that markers carry the shop names through getTitle, that the selected marker's info window shows the matching label text, and that the location marker's visibility follows whether a location is available.